When the viewer opens without a data Uri, tapping the previous or next page button crashes it. An empty data file also crashes it. Either way the viewer should open with no pages and stay usable, and the buttons should do nothing harmful, instead of closing the app.

Right now `pager` is only assigned inside the `fileUri != null` branch of onCreate. When the activity starts with no data Uri, the field stays null. The page buttons probably move `pager` in their handlers, so tapping one dereferences null and the activity dies. The existing comment even says the pager is "neither looked up nor given an adapter" in that case. I want to look the pager up unconditionally, before the Uri check, and keep the transformer and adapter setup inside the branch. Guarding each button handler with a null check would also work, but one lookup up front is simpler and keeps the field valid for anything else that touches it. The handlers still need a look to confirm they only move the pager's current item, which a ViewPager2 without an adapter should tolerate.

Separately, MyFragmentAdapter removes the header line unconditionally, which fails on an empty file. That needs an emptiness check so the adapter reports zero items. Tests should pin down both cases. A viewer started with no Uri should survive taps on both buttons without finishing. An empty TextData.txt should open with an adapter count of 0, and tapping next should leave the viewer open.